The binding class for the present-mode annotation panel layout imports its binding interface and lookup helper from the unclear `ba` package. It also uses `R.ViewIds` and `ViewBindings.a`. It should build against the standard AndroidX view binding API and the normal `R.id` resources, like the other binding classes in this package.

Today PresentModeAnnotationPanelLayoutBinding implements ViewBinding imported from `ba` and calls `ViewBindings.a(id, rootView)` to find annotationContainer, with the id taken from `R.ViewIds.annotationContainer`. The sibling bindings in us.zoom.videomeetings.databinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to R.id. This one has to follow so the package is consistent and compiles against the real library. I could keep a `ba` shim or alias instead, but that leaves two lookup APIs. I'll swap the imports, point the id at `R.id`, and call findChildViewById.

The argument order flips from (id, rootView) to (rootView, id), so each call needs care. The FrameLayout cast and the missingId break on null stay as they are. Any other lookups further down in bind() still need a look for the same pattern. A test should check that bind() returns the container when the id is present and still reports annotationContainer's id when it is absent.